The change-password "resend link" screen in settings no longer fits the reworked compose settings layer. The shared base fragment, the settings theme, the settings controller and the presenter contracts have all moved on, and sibling screens such as privacy settings, default status and blur images are being brought in line. This screen still uses the old hooks, theme inputs, presenter method names, colour and title keys, so it falls out of step with the rest of settings. It should work against the current APIs with the same behaviour: the email text, the resend action, and the cooldown countdown that replaces the action while it runs.

Today `ChangePasswordResendLinkFragment` is written against the older `BaseComposableScreenFragment` contract. It gets its presenter through the old `presenter { }` delegate and `controller.changePasswordResendLink(stateHolder)`. It draws in `ComposableScreen()`, feeds `SettingsTheme` a `settingsNavigator`, and joins its presenter to the root through `onProvideRootPresenter()`. The resend link calls `presenter::onResendClicked`. The cooldown caption uses `colors.onSurfaceDisabled`. `ResendStateHolder` implements `ChangePasswordResendLinkPresenterV2.ResendPasswordListener` and overrides a `stateSubject` property. The sibling settings screens are moving to `presenterDelegate`, `renderContent()`, `createRootPresenter()` and `SettingsTheme(controller.defaultsProvider)`, so this fragment has to follow or it stops fitting the shared base.

I want a rename-level migration, not a redesign. The screen keeps its structure: a `BehaviorSubject` seeded with a default `ChangePasswordResendLinkState`, read in compose with `subscribeAsState()`, so every emission, including each cooldown tick, recomposes the screen. `subscribeAsState` is an extension that now comes from the compose fragment package, so it needs an explicit import. The presenter is reached through `controller.getChangePasswordResendLink(stateHolder)`, which matches how privacy settings calls `getPrivacySettings` and default status calls `getMyAccountStatus`. The resend click binds to `presenter::resendCode`. The listener interface now lives on `ResendPasswordResetLinkComponent`, so the holder implements that instead of the V2 presenter's nested type. The top bar title becomes `resetPasswordTitle`, and the disabled caption uses `colors.disabledText`. I'll check in the string and colour definitions that these keys exist, because the old ones are probably gone or deprecated.

The one non-mechanical change is in the state holder. The adapter contract now seems to expect a `getStateSubject()` function rather than an overridable property. I'll make the subject a private property and return it from `getStateSubject()`. This still hands out the mutable subject through `getStateSubject()`, so the listener callbacks are not the only possible writers. `onEmailChanged` relies on `value!!`, and that still holds because the subject keeps its default seed. The timer text still unwraps `secondsUntilResend!!` only in the branch where a cooldown is active, so the branch condition around it has to stay exactly as it is.

Other things need a look. Whatever builds this fragment through the settings component has to expose `getChangePasswordResendLink` and `defaultsProvider`. The component behind it has to supply `resendCode` and the listener type. Any other code that referenced `ChangePasswordResendLinkPresenterV2.ResendPasswordListener` has to be repointed. The `PresenterGroup` wiring must still include both the base root presenter and this screen's presenter, or lifecycle calls won't reach it.

For tests, I'd pin down four things. Before any emission, the holder exposes the default state through `getStateSubject()`. `onEmailChanged` updates only the email and keeps the other fields. With no cooldown, the screen shows the clickable resend text, and tapping it calls `resendCode` once. With `secondsUntilResend` set, the screen shows the formatted countdown in the disabled colour and no clickable link. A compile-level check that the fragment builds against the current base class is also worth having.